The page activities pass a bare literal 0 as the duration argument to every Toast.makeText call. That includes the "failed to open URL" and "no app found to open URL" toasts in the URL-handling code. The literal does work, but it hides what it means: a reader has to know that 0 is the short duration. It also reads much like the neighbouring "error message of 0" convention, which means something unrelated. The toasts should name their duration explicitly so the code is self-explanatory, while behaving exactly as they do today. The same cleanup applies across the other Custompage activities.

In this activity the toast calls sit in the URL-handling paths. One shows failed_to_open_url when IntentLauncher.launch cannot open an app link. One shows no_app_found_to_open_url when IntentLauncher.openUrl throws ActivityNotFoundException. Three show failed_to_open_url in the fallback branch, which displays the formatted local URI, the converted externalUri, or the original uri. There is also the generic helper that shows errorMessage when it is non-zero, and the startActivity path that falls back to no_app_found_to_open_url. Every one of these passes the literal 0 as the duration. That is the numeric value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is invisible.

The confusion is real in this file. The helper's own comment says an errorMessage of 0 means "fail without showing a toast". Two lines below, a different 0 means "short duration". Replacing each duration literal with Toast.LENGTH_SHORT removes that ambiguity. It also lets lint's duration check see a named constant instead of a bare int. I am deliberately not switching any toast to LENGTH_LONG or changing wording. The goal is readability with identical runtime behaviour. I am also not pulling the calls into a shared helper. The call sites differ in whether they pass a resource id or a formatted string, and a helper would be a larger change than this needs.

The edge cases concern what must not move. The errorMessage != 0 guard stays as it is, because that 0 is a resource-id sentinel, not a duration, and must not be touched. The control flow around each toast stays the same. That covers the lastUrl assignments, the early return true in the externalUri branch, and the return false in the catch blocks. Only the third argument of each makeText changes. I need to make sure I replace every duration literal in this file and none of the other zeros.

The same pattern appears in the sibling activities, including Custompage668763, Custompage891922 and Custompage496440, so the change goes across all of them for consistency. A search for makeText calls ending in ", 0)" afterward should confirm nothing is left. Since the constant equals the old literal, no behaviour test should change. A useful check is that the project still compiles and that lint no longer flags these calls. Where there are existing tests around the URL-failure paths, they should still observe a short toast with the same message text.